In the section list, a row for a paid course can come up with no duration and no divider. This happens when its recycled view was last used for a free course. Paid course rows should always show the duration and the divider, however views are reused.

In SectionViewHolder's bind logic, the paid-course branch sets tv_class_name to the course name with the highlighted available count over the buy count. The unit is "节" for a times card and "天" otherwise. It also sets tv_duration_val's text to the duration plus "分钟". Nothing in this branch touches visibility. The free-course path probably hides tv_duration_val and line. Because RecyclerView reuses holders, a holder that last bound a free course keeps those views hidden when it binds a paid course, and the existing comment even says so.

The fix I want is to set tv_duration_val and line to View.VISIBLE explicitly in the paid branch, so each branch fully decides its own visibility. The alternative is to reset visibility at the top of bind before branching, but I still need to check that the free branch hides both views. A test should bind a free course, then rebind the same holder with a paid course, and assert that both views are visible.